The media event handler for the video fragment no longer lines up with the helpers the fragment, its host activity and the shared utility code now expose. The companion activity code is already moving to renamed and aliased utilities. This handler still reaches the host activity and context through the older fragment accessors and needs to follow. Sharing, the failure toast and the ad-frame toggling around the empty state should keep working exactly as they do now, and the module should build cleanly again.

Today the handler gets its host activity in four places through `owner.getHostActivity()`. In the `ShareItems` branch it uses that activity for the share flow. When the pending-files list is restored it calls `hideAdFrame` and `loadNativeAd`. When the adapter's `currentList` comes back empty after a replace it calls `showAdFrame`. The `onFailure` branch builds its toast from `owner.requireAttachedContext()`. These wrapper accessors on the fragment are probably being dropped as part of the wider utility reshuffle, the same one that renames and aliases helpers in the image/video activity. So I am moving to what the fragment already offers: its `mActivity` property and the standard `requireContext()`.

I could add back thin shims on the fragment, but that would keep two ways of doing the same thing. Using `mActivity` and `requireContext()` directly is simpler. `ContextUtils.showToast` still has to resolve, so I am importing it as an alias of `AppUtils`. I am also bringing in `ViewUtils`, which other parts of this file probably need. I still need to confirm that `AppUtils.showToast` takes a context and a string the same way.

There is one edge case to check. `requireContext()` throws if the fragment has detached before the failure callback runs. I need to see whether `requireAttachedContext` behaved the same way, and whether `mActivity` is a lateinit that is set in `onAttach`. A test should cover four things: sharing passes the host activity along, the ad frame hides and a native ad loads when pending files are restored, the empty layout and ad frame show when the list is empty, and a failed operation shows its message as a toast.